The record screen's toggle button handler is hard to read and maintain. It reads and writes the view model's record state through a raw field and a generic setter. It builds the WAV directory and file name with helpers whose names say nothing. It starts playback through an awkward call with a placeholder argument and a bitmask.

The handler should read plainly and use the same shared file-path helpers and state accessors as the other recording listeners. Behaviour must not change: the first tap records, the second stops and saves, and the third plays the saved WAV back.

The listener switches on the record state. In RecordNone it creates an audio file named after the current time, starts recording and moves to Recording. In Recording it stops and releases the recorder and moves to Recorded. In Recorded it stops any running MediaPlayer and plays the WAV under the "/audio/wav/" directory, falling back to getFilesDir when external storage is null. The state is read through viewModel.state and written through setState. The directory and file name come from f.c.a.a.a.T and f.c.a.a.a.l, which are unclear names. Playback goes through AudioPlayer.play$default(audioPlayer, path, 0.0f, 2). The 2 is a bitmask asking the second parameter to take its default, so 0.0f is only a placeholder.

I'm going to use the named accessors getRecordState and setRecordState on the view model. For the path I'll use TextBuilder.fileWithSuffix and TextBuilder.concat, the same helpers the DalveNia save runnable and the float-window RecordToggleListener now use, so every screen builds the WAV path the same way. I'll call audioPlayer.play(absolutePath) directly. I still need to confirm that the one-argument play applies the same default as the bitmask call; otherwise playback speed could quietly change. Similarly, the renamed view-model accessors must wrap the same LiveData, or observers of the old field would miss updates.

The path has to come out byte-for-byte the same, because the recorder writes the file and this listener looks it up by name. A mismatch would break playback without any error. A Robolectric test should grant RECORD_AUDIO and tap through the states: check Recording and then Recorded through getRecordState, check the WAV header and sizes against the PCM length, and wait for the player to be playing after the third tap.